Several helpers and locals across the app have misleading names. In ContactUsActivity, the generic web-page launcher takes parameters named privacyPolicy and setting_privacy, which suggest it only handles the privacy policy. Rename things so names describe what they actually hold or do, with no behaviour change.

In ContactUsActivity, startWebActivity builds an intent for WebViewActivity. It puts the string argument under Constants.TOKIT_URL, resolves the int argument through getResources().getString, and puts the result under Constants.TOKIT_URL_TITLE. Its doc comment already describes it generically, as taking a URL and a title resource. The parameter names privacyPolicy and setting_privacy probably come from the first call site. They mislead anyone reusing the method for another page. I'll rename them to url and titleRes, which match the comment and the types. The body keeps doing exactly the same thing.

This is part of a wider naming cleanup. The same pass renames the stringExtra fields in the web view activities to url, isRead to showRedDot, isAddress and isConfirm to showAddress and showConfirmState, and initDate to initData, plus some locals in AddAddressActivity and TrimVideoActivity. Parameter renames don't affect callers, so no call sites need to change here. The renamed private methods still need every caller in their own classes updated. No new test is needed beyond confirming the build compiles and the web page still opens with the correct title.